Permission checks across the Android client are written as raw numeric bit values such as 34359738368L, 68719476736L, 2048L and 1024L. Comments next to them have to explain what each one means. Readers have to translate powers of two by hand, and a mistyped bit would go unnoticed. Every permission check should read by permission name, and the behaviour should stay exactly as it is today.

In this file, `canCreateThreads` only allows guild, non-thread channels whose type is 0 or 5. It also requires either the public-thread or the private-thread create bit, written as long literals and glossed in the comment as 1 shl 35 and 1 shl 36. `CreateThreadSheet` repeats the private-thread literal for `canPrivate`. The same habit runs through the codebase: view-channel checks use 1024, send-messages 2048, manage-roles 268435456, polls 562949953421312 and invites 1. Each needs a comment to be readable. I'll give `Perm` named constants for these bits and use them at every call site. I'll do the same for channel types with `Channel.TEXT` and `Channel.NEWS`, so the type check reads by name too.

Named constants in one shared place beat per-file private vals because many files check the same bits, and one definition keeps them consistent. The values must not change. 1 shl 35 is 34359738368 and 1 shl 36 is 68719476736, so the constants have to equal exactly the literals they replace. A small test should pin each `Perm` constant and each channel-type constant to its current numeric value. That way the rename can be shown to leave behaviour alone. Stale comments that spell out the raw bits, such as the ones above these checks, are worth revisiting afterwards.